The list controllers and adapters in the app extend an opaque base class, `e_2`, and hold their groups in fields typed `n_2`. Both come from the `ud` package. Nobody reading `MenuSuggestController` can tell that it is a Groupie adapter with three sections: header, ingredients and recipes. The same is true of the other adapters. I want these classes written against the real Groupie types, `GroupAdapter` and `Section`, so their purpose is readable and they can be maintained with the library's documentation in hand. Behaviour must not change.

`MenuSuggestController` currently extends `e_2`. It keeps three `n_2` fields, `headerGroup`, `ingredientGroup` and `recipeGroup`, and builds them once in the constructor. It registers them through `W` in a fixed order: header, ingredients, recipes. `showRecipes` clears `recipeGroup` with `C()` and then refills it through a local variable that is also typed `n_2`. These names say nothing about what the classes are. In practice `e_2` acts as a Groupie `GroupAdapter` and `n_2` acts as a `Section`. The same pair appears in many other adapters: `FlyerRecipeAdapterHolder`, `ZenveraTopController`, `AccountSettingAdapter`, `SurveyAdapter`, `RecipeAdapter`, `RecipeListAdapter` and `RecipeDetailAdapter`.

I am changing the imports to `com.xwray.groupie.GroupAdapter` and `com.xwray.groupie.Section`, and retyping the superclass, the fields, the constructor allocations and the local in `showRecipes`. I am deliberately leaving the method calls alone. `W`, `C` and the rest of the calls keep their current names for now. Renaming them to `add` or `clear` in one class would only work if the library types expose those names. That is a broader change, and it should be made everywhere at once rather than piecemeal.

The change has to cover every subclass together. If some adapters still extend `e_2`, the build ends up with two base types in use. The other files get the same swap, along with related cleanups such as `IntIterator` and `CollectionsKt.collectionSizeOrDefault`. I still need to check whether `e_2` and `n_2` have other users, or whether anything casts to them. A test should confirm the registration order is unchanged, with header, ingredients and recipes at their positions. It should also confirm that `showRecipes` replaces the recipe section's contents on every call instead of appending to them.